Several models (web quiz responses, post responses, user notifications, browse history, groups) each carry their own copy of the same "look up the stored document by key, then update it or create a new one" logic. The copies have started to differ in small ways and are tedious to keep in step. The wanted outcome is one shared behaviour that these models all use, so saving works the same everywhere.

Each model today builds its own query, calls setKeys with a one-element list holding its key (an object id, or a composite visit list for browse history), runs it, and takes the first row's document id if there is one. Then it either calls updateDocument with DocumentUtils.KEY_DATA and the object's map, or createDocument with a typed document, and each model makes its own DocumentUtils instance to do so. The copies already differ. Some set the doc id back on the object and some don't. GroupModel checks for null, while WebQuizResponseModel checks TextUtils.isEmpty. I'll put two helpers on DatabaseQueryHelper, which every model already holds. findDocId takes any Query and key and returns the first row's id or null. saveDocument takes a docId, type and object, creates the document when docId is empty, otherwise updates it, and returns the id.

I'm splitting lookup from save rather than writing one upsert. WebQuizResponseModel only looks up when it has no docId yet and does have an objectId, and GroupModel also needs the lookup on its own. saveDocument uses TextUtils.isEmpty, so null and "" behave the same. It relies on the helper's mDocumentUtils, which probably needs a look to confirm it exists. Exceptions still go out to the callers, which keep their try/catch. getDocIdOfGroup now needs an explicit return null in its catch. The unused imports go too. Tests should cover: an existing key updates that document and returns its id, a missing key creates one, and a composite list key still matches.